The Chromecast manager tests connect to the fake "Living room" receiver by calling the controller's route-selected callback directly. That skips what a user actually does, which is tap the cast button and choose the device from the list. So the tests never check that the picker offers the published receiver, or that choosing it starts the session. Please make the tests reach the receiver through the real cast button and device list in a running Home screen, so that a broken picker fails these tests instead of going unnoticed.

Today `pickReceiver()` builds a `MediaRouter.RouteInfo` for "tv-1", named "Living room". It gives the route the cast category for `AppConfig.getReceiver()` plus the cast device extras, and adds it to the `MediaRouter`. It then calls `unnamed.ChromeController.getInstance().onRouteSelected(route)` itself. The session does start that way, and `ChromecastManager.isConnected()` becomes true. But the route never goes through the UI a user touches. If the cast button stopped listing routes, or stopped passing the chosen one on, both tests would still pass.

I want the helper to act like the user. It should click a `ChromeDevicePickerButton`, take the popup it opens, check that the receiver is listed, and click that entry. The button needs a Context to be built and probably needs a live activity to show its `PopupMenu`, so the helper will take an `Activity`. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` returns the menu that was just shown. Through its shadow I can get the `OnMenuItemClickListener` and call it with the menu item, which is how a real tap reaches the app. I'll assert on the title before clicking, so a wrong or missing entry fails with a clear message rather than a later null or an unconnected session.

The receiver is expected at index 1, not 0. I read that as the picker putting another entry first, probably something like a heading or a "this phone" choice. I still need to check that against `ChromeDevicePickerButton`'s menu code before I rely on it. If that first entry is conditional, the index assumption breaks, and the title assertion is what will catch it. I'm choosing to click by position with a title check instead of searching for the title. That pins the layout the user sees, and a reordering should show up in the tests.

Both tests now need an activity. `openingAnUncastableVideoWhileConnectedShowsTheErrorPresenter` already sets the `pref_first_run_done` preference and starts `Home` with `Robolectric.buildActivity(Home.class).setup()`, but it throws the result away. I'll move that into a static `startHome()` that returns the `Home` instance. The first test keeps it and passes it to `pickReceiver(home)`. `castControlsServiceRunsWhileTheSessionLasts` starts no activity today, so it will call `pickReceiver(startHome())`.

That has a side effect to think about. Starting `Home` in the second test may start services or do other setup it didn't do before. The test asserts that the next started service is `ChromeCastNotificationService`. If `Home` starts some other service during setup, that assertion could pick up the wrong intent. I need to check what `Home` starts and, if needed, drain those earlier intents. The first test initialises `MediaLibrary` and `DeviceManager` after starting `Home`, and that order doesn't change.

The tests should pin three things. The picker lists "Living room" at the expected position. Choosing it connects the `ChromecastManager`. After that, the existing checks still hold: the error presenter appears for an uncastable video, and the notification service starts while the session lasts. New imports are needed for `Activity`, `PopupMenu`, `ChromeDevicePickerButton` and `ShadowPopupMenu`. The `route` field stays, since later parts of the test probably use it to end the session.